When several files are uploaded at once in the material collection upload screen, the step that dismisses the loading dialog and builds the URL result can be skipped or done twice. That happens when upload callbacks finish together. The batch should finish exactly once, reliably, so the dialog closes and the result goes through.

Each OSSUtil.uploadFile success callback adds its URL to allNumArr. It then reads allNumArr.size() again and compares it with mImageList_local.size(). Only the callback that sees the full count dismisses the dialog and builds not_image_url and on_image_url. The callbacks probably run on different worker threads, and allNumArr is probably a plain list. If so, concurrent adds can corrupt or lose entries. Two callbacks can also both see the final size, or none may see it, so the completion branch runs twice or never. The add and the size read need to be one atomic step. Each callback should then keep its own count.

I lock on allNumArr itself, add the URL and capture the size into a local finished, then compare outside the lock. That keeps the dialog and UI work out of the critical section. Exactly one callback gets the full count. I also want to check whether the string building later reads allNumArr while late callbacks could still be writing. Swapping in a synchronized list would not help, because the add and the separate size check would still race. An AtomicInteger counter would add a second piece of state to keep in step with the list. The same pattern appears in OSSUtil's two batch upload paths on uploadSuccessUrlList, so those get the same fix. A test should fire many success callbacks at once and assert that the completion branch runs exactly once.